The Realm model proxy classes implement their required hooks under short, unclear method names (a, b) instead of the names the Realm runtime expects. The runtime then probably cannot reach the proxy state, inject object context or copy column indices. Every proxy should provide these hooks under the expected names, so the models build and work with Realm.

Each proxy, such as UserMemberListInfoRealmProxy, exposes its ProxyState through a() and sets up its context in b(). b() returns early once proxyState is already set. The nested ColumnInfo subclass copies index fields from src to dst in b(ColumnInfo, ColumnInfo). All three carry @Override, so they must match members of RealmObjectProxy and io.realm.internal.ColumnInfo. Those members are probably realmGet$proxyState, realm$injectObjectContext and copy. If so, the short names either do not compile as overrides or are never called by Realm. I am renaming the methods instead of adding wrappers that forward to the old names. Wrappers would keep a second, unclear entry point alive, and the short names still could not satisfy @Override.

The bodies stay exactly as they are, including the early return once state exists. The rename has to land in every proxy class at once, including y5, u6, ub, cc and the rest. I still need to search for internal callers of a() or b() on proxies and column infos and update them. A test should pin two things: a proxy's realmGet$proxyState is non-null after realm$injectObjectContext, and copy carries every index field from src into dst.